Intent extra keys and API-source names are typed out as raw string literals wherever they are used: the photo and video pager, the blog list and search adapters, the gallery view model's like broadcast, and the code that picks between the Tumblr API sources. The sender and receiver of each value must spell the key exactly the same way. A typo compiles fine and only shows up as a missing caption, URL or blog name at runtime. Each of these keys and API names should be defined once and shared by every place that writes or reads it.

Right now PhotoPagerAdapter builds its intents with literal keys. The photo path sends the media type, blog name, post id, an optional caption and the photo URL to PhotoActivity. The video path sends the same media fields to VideoActivity, then either a video URL or, when the URL is null or empty, the embed code under a codec key, and finally the width. The downloaded-video path sends only the media type and the local file path. Every key is a string such as "com.garlenix.tumblrfavsmediaType", where the prefix runs straight into the field name. Nothing ties these strings to the code that reads them back, so a receiver can drift out of step without any error.

The fix is to name each key once, in the Constants class the adapter already uses for TYPE_PHOTO and TYPE_VIDEO, and refer to it at every put. I prefer this to wrapping intent creation in a per-activity helper or a typed bundle builder. Those would change the call structure in several adapters. Shared constants change no behaviour and make a mismatch visible at compile time. The constants should probably keep today's exact string values. That way any reader I haven't moved yet still finds its extras, and nothing outside the app that may depend on the strings breaks.

The conditional puts must stay conditional. The caption is put only when it is non-null. In the video path exactly one of the URL and codec keys is set, depending on whether the URL is non-null and non-empty. The downloaded-video intent must keep carrying only the type and path. The receivers presumably test for the presence of these keys, so I'm changing names only, not which keys get set or when.

This only pays off if the readers use the same names. PhotoActivity, VideoActivity and GalleryActivity still need a look, so their getExtra calls can switch to the same constants. Other producers follow the same pattern. BlogsListAdapter sends the gallery blog, name, title and follow flag, and SearchResultAdapter sends the name, title and follow flag and also a from/source-search marker. GalleryViewModel's like broadcast uses "BLOG_NAME" and "POST_ID". The API source names "api_srv", "api_v1" and "api_v2" appear in GalleryRepository's fallback chain, in FollowedBlogsViewModel, and in the progress-bar tint checks. These need the same treatment, and whatever receives the broadcast needs a look too.

A test should build each intent from known post data and assert that the extras sit under the shared keys. It should cover several cases: no caption key when the caption is null, the codec key and no URL key when the URL is empty, and only the type and path on the downloaded-video intent. A round-trip check that the target activity reads back the same values would pin down the sender–receiver contract this work is meant to protect.